Backup folder watching starts as soon as a primary user appears, whatever the backup permission state is. If the user never grants the permission, or revokes it later, the app still watches folders it can't read. It never stops. Folder watching should follow the permission: watch while backup permissions are granted for the primary user, and stop watching when they are not. It should also react to changes while the app is running.

Right now the initializer takes the primary user ID flow, drops nulls, and calls WatchFolders for each user ID it sees. Permissions never come into it. The entry point already exposes a BackupPermissionsManager, and its backupPermissions flow is the natural signal. So I will combine the user ID flow with that flow. On each emission I call WatchFolders when the value equals BackupPermissions.Granted, and UnwatchFolders otherwise. Anything that is not exactly Granted counts as denied. That way any other permission state leads to unwatching instead of leaving stale observers behind. I also need getUnwatchFolders on the entry point, and it probably needs to be bound for injection. I'd rather do this here than put a permission check inside WatchFolders. A check there could only refuse to start watching and could never stop it, and revocation has to be handled too.

Combine waits until both flows have emitted. Watching therefore starts only once permissions are known, and every change of user or permission re-runs the decision. A test should emit Granted and then a non-granted value for a fixed user and expect watch, then unwatch. It should also check that switching user while Granted watches the new user.